Attribute modifier lines in item tooltips come out without their numbers or attribute names. Both positive (blue) and negative (red) modifiers are affected, in the general item tooltip and in potion tooltips. Each line should show the formatted amount and the translated attribute name.

In the ItemStack tooltip code, each attribute modifier builds a localized key from a STRINGS entry plus attributemodifier.getLevel(), then calls Localizer.format with an empty argument array. The format string probably expects two placeholders, an amount and an attribute name, so the output has nothing filled in. The value d1 is already computed, and for negatives it is already negated so the red line shows a magnitude, but nothing ever uses it. The fix is to pass decimalFormat.format(d1) and the translated attribute name. The name comes from Localizer.translate of a prefix plus entry.getKey(): STRINGS[22] on the positive branch and STRINGS[27] on the negative one.

The potion item's tooltip has the same empty-argument bug. It needs matching arguments, reusing ItemStack.decimalFormat so both tooltips format numbers the same way. A zero d0 still adds no line. A test should check that positive and negative modifiers render their absolute amount and their attribute name.